Several screens name their request variables after the wrong operation. In the sell screen, the sell request and the buy-status request are both called `registerRequest`, and readers take them for registration calls. Names should say what each request does, so the code is easier to follow and maintain. Behaviour must not change.

In `Sell`, the PIN-confirmed sell path builds a `RequestSell` and hands it to `spiceManager.execute` under the cache key "json.sell". `GetStatus()` builds a `RequestBuyStatus` and hands it over under "json.buyStatus". Both locals are named `registerRequest`. That name probably came from copying registration code, and it misleads anyone reading the file. The same copy-paste naming turns up elsewhere, such as `otpGenerateRequest` in the PAN and bank verification screens, `loginRequest` in the helpdesk, and a `GenerateHash` method that actually redeems a coupon. So I am treating this as one naming cleanup across those screens.

I will rename the locals to `sellRequest` and `buyStatusRequest` and change nothing else. The request constructors and their arguments stay as they are, and so do the cache keys, `-1L`, and the listeners `RequestSellListener` and `RequestSellGetStatusListener`. Both are method locals, so nothing outside their scope can refer to them. No new test is needed. The check is that the project compiles and that sell and status calls still hit the same endpoints.